The period popup no longer compiles against the current shared base library. Its theme utility has moved to a different package, and the drawable builder's methods for setting colour, setting corner radius and applying to a view have been renamed. The popup should build again and keep its rounded, theme-coloured list background, matching the other screens being moved onto the same library.

Right now PeriodPopup imports ThemeUtils from the util package. It builds a rectangle DrawableBuilder through DrawableFactory, gives it the theme's content_background_color with setColor, sets a 4.0F radius with setRadius, and puts it on binding.popuList with applyTo. The base library now offers ThemeUtils under its utils package and names the builder calls setSolidColor, setCornerRadius and into. So I have to change the import and rename those three calls. The drawable package itself keeps its old path, so the DrawableFactory and DrawableBuilder imports stay as they are.

I'm only renaming, so the colour, the 4.0F radius and the target view must not change. The row ordering and index comments aren't affected. ProfitPopup has the same block and needs the same edit. Other callers such as ItemTaoPiFragment and WXRegisterActivity also move to the new names, and some of them used apply instead of applyTo. A compile check is the main thing to confirm. A quick visual check that the popup list still shows rounded corners in the theme colour also helps.